PendingInterface and SignedInterface mark nearly every String parameter of their click callbacks as never null. The document and signer data feeding these taps probably cannot always honour that, so the promise is unreliable. Kotlin code on either side trusts it and either cannot pass a possibly missing value or does not guard against one. The callbacks should make no non-null promise, and their doc comments should say plainly which values may be missing.

Today both interfaces annotate id, title, description, filePath, organName and the other strings with androidx NonNull. Only isExpired, signers, signaturePlacementConfig and the onInfoClick View are left bare, and the Javadoc notes the first three as lacking NonNull. In PendingInterface the PendingActionStatus state is also NonNull. Kotlin reads these annotations as real non-null types. So any Kotlin adapter or fragment calling or implementing onClick and onInfoClick is held to a contract the backing models probably do not guarantee. I want to drop the annotations and leave the types as platform types, not mark each one Nullable. That matches how the bare parameters already behave, and it does not force every Kotlin implementer to change its signature now. The unused NonNull import goes, and the comments get shorter. For pending items the comment says isExpired, signers and placement may be null. For signed items it keeps only the note that no state or placement is passed.

One caveat needs checking. A Kotlin override that still declares a parameter as plain String gets a runtime null check, so the implementations probably need their parameters reviewed and made nullable where the data can be missing. A test should call onClick and onInfoClick with a null title or description and confirm that no implementation throws.